When the fish trap drops its stored items, each stack comes out as a single item, so everything else in that stack is lost. The trap should drop its full contents with every count intact, so players keep what it caught.

Right now, in the drop code, each stack gets a random offset inside the block, and then `func_190920_e(1)` forces its count to one before it is wrapped in an `EntityItem` and spawned. A slot holding several items therefore spawns one entity carrying one item, and the rest disappear. The count override is the whole cause. I will just spawn the stack as it is. Spawning one entity per item in a loop would also keep the counts, but it floods the world with entities for no benefit.

Some things still need a look. I need to confirm that empty slots are skipped before spawning. I also need to know whether `stack` is a copy or the handler's live stack. If it is live, the spawned entity would share it with the trap. A test should fill a slot with several items, trigger the drop, and check that the total count on the ground matches.